The six rating state-transition handlers now live in the app.kind package under new class names, so this file's old imports from app.rating no longer resolve. The file needs to build again against the relocated handlers. Its existing uses of the old transition names should keep working without edits.

This file imports six transition handlers from app.rating: CloseToCloseHandler, CloseToPendingHandler, OpenToCloseHandler, OpenToPendingHandler, PendingToCloseHandler and PendingToPendingHandler. StateChangeHandler is still imported from app.rating. The implementations have moved to app.kind under different names, such as CompleteRatingHandler and RatingCompletionService, so the old paths break the build. I could rename every use in the file body. Instead I will import each new class with an `as` alias that keeps its old transition name. That limits the edit to the import block, and the wiring code, which probably registers these handlers with StateChangeHandler or a DI graph, stays as it is.

The risk is the mapping. Each alias has to point at the class that really handles that transition. The new names do not make this obvious: PendingToPendingHandler becomes a "Service", and OpenToPendingHandler becomes DraftRatingHandler. I still need to check that the relocated classes keep the same constructors and interfaces. A test should build the handler set and assert that each state transition dispatches to the intended new class.